Several model and helper classes expose the same value under two getter or builder names, each marked "Same as X; both names are called." Examples are the user profile's mobile number, street, block, floor and unit, and the JSON request builders. Readers cannot tell which name is canonical, and every field carries two names to keep in step. Each value should have one accessor name, and every screen should keep showing the same data. The replace-card screen in particular must still show the same address, mobile number, card image and floor/unit text as it does now.

Today the replace-card fragment fills its form through the alias names. It reads the profile's mobile number with getMobileNumber and builds the address from getBlockNumber plus getStreetName. It decides the unit field from getFloorNumber and getUnitNumber. It loads the card picture with myCard.getImageUrl, and the postal-code lookup result builds its address from getBlockNumber plus getStreetName. In GetUserProfileModel each of these aliases just returns the canonical getter: getContactNumber, getStreet, getBuildingNo, getBuildingFloor and getBuildingUnit. So moving callers to the canonical names cannot change what the screen shows. That is why I can drop the aliases instead of keeping both.

I could keep the aliases and mark them deprecated, but that leaves the doubled vocabulary in place, and the comments already say both names are in active use. Removing them and moving every caller to one name is the cleaner fix. The catch is that the aliases disappear from GetUserProfileModel and JsonFactory in the same step. Every other caller in the project must switch too, or it will not compile. For the postal-code address object and the card object, I still need to confirm that getBuildingNo, getStreetName and getCardFrontUrl return what the removed names returned. Their classes probably follow the same alias pattern, but I should check rather than assume. StampCardDetailActivity moves in the same way, to names like getMerchantUrl, getId and getMerchantID.

The unit-field logic keeps its three branches and only changes names. Floor and unit both non-empty gives "floor-unit". Floor non-empty with an empty unit gives the floor alone. An empty floor gives the unit alone, which may itself be empty. The null behaviour of the floor and unit getters is whatever it is today, because the aliases only delegated to them. The address string still joins building number and street with a single space before it is set.

A test should load a profile with known contact number, postal code, building number, street, floor and unit. It should then assert the mobile text, the address text and the unit text for all three floor/unit combinations. A second test should feed a postal-code response and check the trimmed address set on tvEnableAddress. A test for the card image should confirm the front URL is the one loaded. Beyond that, a full build is the main check that no remaining caller still uses a removed name.